The shared Helpers utility compiles only against a set of classes with short, unclear names (o_2, r_2, s1_2, v3_2, n5_2, j_2 and others). It also reaches into internal APIs of third-party libraries: the purchases SDK's logging, a ktor internal for long-to-int failure, and internal packages of the measurement and billing libraries. This makes the helpers hard to read and breaks them whenever those libraries change. The helpers should depend only on public Android and Compose APIs and plain Kotlin types, and should behave the same for callers.

Right now Helpers imports about a dozen types whose meaning I have to infer from how they are used. hashLongStep calls r_2.i on a long. longState builds an r_2 from the long and hands it with a v3_2 policy to f_2.J, which returns an s1_2. That pattern probably means a Compose Color wrapped in mutable state. logFormatted calls the purchases SDK's log with a LogIntent. failLongToInt calls ktor's internal failLongToIntConversion and then returns an o_2 built from obj. The cast and null-check helpers are typed against n5_2, j_2, d_2, a3_2 and e0_2, but their bodies never use those types.

The fix is to name the real public types and stop depending on library internals. longState becomes mutableStateOf(Color(j.toULong()), policy), with a SnapshotMutationPolicy<Color> and a MutableState<Color>. hashLongStep hashes j.toULong(). I believe that matches what r_2.i did, because Color's hash is the hash of its ULong value, but I want a test that compares it against Color(j.toULong()).hashCode().

For logFormatted I could keep the purchases SDK's log function, since it is public. However, LogIntent lives in a common package and ties this utility to the SDK. I'll take the intent as Any? and write through android.util.Log.d with a "[Purchases] - $intent" tag. The formatting stays as it is: only the first i args are used, and Arrays.copyOf pads with nulls when i is larger than args.size. The known change is that output no longer goes through the SDK's own log handler, so any custom handler the app sets there stops seeing these lines.

failLongToInt currently relies on the ktor call throwing. Its o_2 return only exists to satisfy the type checker. I'll make it return Nothing and throw IllegalArgumentException directly, with the message "Long value $l of $str doesn't fit into 32-bit integer". Callers that used the o_2 result need a look. With Nothing as the return type they should still compile, but any code that expected a value after the call was dead anyway. The obj parameter becomes unused. I'll keep it so call sites don't change.

The cast helpers and checkNotNullParams widen to Any?. Their behaviour stays the same. failMeasurementCast throws only for non-null values, failBillingCast always throws, and the null checks still run in parameter order. forwardValue goes away because it is built entirely on the unclear i_2, e_2 and g_2 types, so any callers must be found and moved first. In its place I'll add small public helpers that the app's own classes need: a log(tag, message) wrapper, stateValue for State<T>, and intValue for IntState. Elsewhere, Converters and ViewNavFunction are moving to public Compose and Navigation names in the same way. This file should stay consistent with them.

Tests should check that hashLongStep gives (Color hash + i) * i2, and that failLongToInt throws IllegalArgumentException with that exact message. logFormatted should format with fewer, equal and more than args.size arguments, and the extra slots should come out as "null". checkNotNullParams should report the first null parameter's name. failMeasurementCast(null) should not throw, while failBillingCast(null) should. longState should return state whose value is the expected Color and whose policy is the one passed in.